The home screen's chat re-registration scheduler leaves an idle thread running after its one delayed task fires. Starting the IM service from the fragment also fails or crashes when the fragment is detached, because the activity is null. Both should keep working however the fragment's lifecycle goes.

Today, on first registration, the code builds a single-thread pool with Executors.newScheduledThreadPool(1) and schedules regThread to run after 70 seconds. It never shuts the pool down, so the worker thread stays alive after the task finishes and leaks. Calling shutdown() right after schedule() fixes this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when it is shut down, so the re-registration still happens and the thread then exits. shutdownNow() would not do, because it would cancel the pending task.

startImService uses this.getActivity() for the running-service check, the Intent and startService. If the fragment is not attached, for instance when a callback arrives late, getActivity() returns null and this throws. The service does not depend on the activity, so I use the application context from AppController.getInstance() for all three calls.

The other branch still creates a VivaImService with new and calls checkAndReregister(). I leave that alone. A test should check that regThread runs after shutdown and that startImService works when the fragment is detached.